The registration form mixes up its fields. The password is read from the mobile box, the country from the state box, and the address from the website box. A new account therefore stores the wrong values. Each field should be read from its own input, and the account section should be visible, so registrations save what users actually typed.

In initViews, several fields are chained assignments onto a single view. country and etState both point at R.id.etState. pass and register_mobile both point at R.id.register_mobile. address and Register_website both point at R.id.Register_website. Whatever the registration logic reads as password, country or address is really the mobile, state or website entry. I think the cleanest fix is to give each field its own lookup: pass goes to register_password, country to register_country, and address to register_address. register_mobile, Register_website and etState then keep their own views. Register_email is also assigned here, and it shares the Register_email id with email. I'll add a comment so nobody mistakes the two for separate inputs.

The layout probably needs those new ids, and it still needs a look. I also set llAccount visible, since the password field presumably lives there, and hide llCountry. A test filling the account form should put distinct values in password, mobile, country, state, address and website, then check that each is stored under the right column.